The search screens use two different callback contracts for loaded data and errors, and route events through a helper with an unclear name. Search results, suggestions and history should all use one consistent listener contract and the standard event bus, so behaviour stays predictable and easy to maintain.

Right now SearchTabFragment implements SearchCallback. Results arrive through onResponse, which casts the payload to Search and calls showResults. Failures arrive through onErrorResponse(String, RequestError), which returns early if the activity is no longer alive. The suggestion, history and engine callbacks use a different method, onData. Events are posted and registered through aym.a(), whose meaning is unclear.

I'll move this fragment to DataListener, so data comes in through onDataLoaded and failures through onResult(String, IdNamePair). In the other callbacks, onData becomes onDataLoaded, and the aym calls become EventBus.getDefault().post and register. I still need to check how the error body reads errorResult now that its type is IdNamePair. SearchPagerAdapter registers Refreshable pages with EventBus, so I also need to confirm those pages have subscriber methods, since registration probably fails without them. Tests should check that loaded data reaches showResults, that an error after the activity has died is ignored, and that posted TextHolder events reach their subscribers.